The no-op handler for selected Xeno asset entity keys still talks to logging and collections through opaque names. It casts the logger to azve, sets the log site with k, logs with s, and returns the empty list as aztd.a. Anyone reading or maintaining the class can't tell from these names what the calls do or what the method returns. The class should read in terms of the ordinary Flogger fluent API and Guava's ImmutableList. The warning text, log-site details, and the empty, never-null result of getEntityKeys must stay exactly as they are today.

Right now both methods log a warning through PrimesLoggerHolder.singletonLogger.atWarning(). The result is cast twice to azve. Then k is called with the injected class path, method name, line number and file name, and s is called with the message. getEntityKeys then returns aztd.a, and its comment says this is never null. saveEntityKeys does nothing beyond logging. The behaviour is fine. The problem is that azve, k, s and aztd.a tell a reader nothing. The neighbouring code being brought in line suggests what they are: azve acts as FluentLogger.Api, k as withInjectedLogSite, s as log, and aztd.a as the empty ImmutableList, whose size was read through the field d elsewhere.

I'll cast to FluentLogger.Api and call withInjectedLogSite and log with exactly the same arguments, which means the same class path, the same line numbers 22 and 15, and the same message text. I'll also add the FluentLogger import. For the return value, ImmutableList.of() is the natural replacement. It is a shared empty instance, non-null and immutable, so the contract in the comment still holds, and I'll update the comment to name it.

One alternative is to drop the casts or the injected log site and let Flogger infer the call site. I'm rejecting that because it would change which site gets reported, and the goal is readability with identical output. The same renaming has to happen in the other classes that use these names: ProvisioningCoordinator, DeferredAction, ProjectUpdateListener and VideoShortsProjectBuilder, and probably others too. Any test for this class should check that getEntityKeys returns a non-null empty list and that saveEntityKeys accepts a list without throwing. If a log capture is available, it should also check that each method emits one warning with the unchanged message.